The name `Point2` is used by several unrelated things: the timestamp point checked in `EnumMappers.isAtLeast`, a celebration finish action, a help-list divider and a permissions mapper. Each should get its own descriptive name, so that readers can tell what each usage refers to.

In this file, `isAtLeast` takes a `Point2` and returns true when `j` is greater than or equal to `point2.getTimestamp()`, matching the inclusive doc comment. The trouble is that `Point2` elsewhere stands for quite different things: a celebration action singleton, a divider separator in the help articles list, and a holder of `mapPermissions`. Each of these is being split out under a meaningful name. Here the parameter is clearly a point in time, so I switch the import from `app.transform.Point2` to `app.transform.TimePoint` and rename the parameter to `timePoint`.

The comparison stays `j >= timePoint.getTimestamp()`, so the equal-timestamp case still returns true. That makes this a pure rename with no change in behaviour. Other callers of `isAtLeast` probably pass the old type and still need a look to confirm they compile against `TimePoint`. A test should check the boundary: true when `j` equals the timestamp, true above it, false below it.